Starting a download means reaching the dispatcher through a separate holder class and wrapping each job in a generic runner with an unexplained integer code. This indirection makes the dispatch path hard to follow and maintain. The dispatcher should be reachable directly, and a download job should be submittable to the executor as-is.

Right now DownloadListenerImpl gets the dispatcher from DispatcherHolder.instance. When the task's url is non-empty and the task does not already exist, it builds a DispatchTask from the dispatcher, task, record and the value 1. That object is then wrapped in a TaskRunner with a 0 argument before going to dispatcher.executor. The meaning of the 0 and 1 codes is unclear. The holder and the runner add layers without explaining anything.

I plan to expose the singleton as DownloadDispatcher.instance and replace DispatchTask with a DownloadJob that is itself a Runnable, so it can go straight to executor.execute. I'm keeping the trailing 1 for now because I'm not sure yet what it selects, and it still needs a look. Every other caller of DispatcherHolder, DispatchTask and TaskRunner probably has to move over too. DownloadJob's run must do what the TaskRunner path did. A test should check that a new url gets registered and executed exactly once, and that an existing url only logs "task exists".